The cleaning utility class is full of bare magic numbers that hide what the code means. Shared preferences are opened with a mode of 0, API checks compare against raw levels such as 11 or "> 7", and every search-suggestion history clear passes a bare 1, with a comment needed to say what it stands for. One gmail helper also reuses a variable named after maps. This is a readability cleanup to match the sibling services: replace these values with the platform's named constants and give variables honest names. Runtime behaviour must not change, so the same devices take the same branches and clear the same histories.

Right now MEMTaskUtil carries several opaque literals. LoadShared and the bonus-counter block in the cleaning path both call getSharedPreferences(prefName, 0). The clipboard clear checks Build.VERSION.SDK_INT >= 11. The package-killing branch checks SDK_INT > 7 so it can call killBackgroundProcesses. Each SearchRecentSuggestions for the market, finsky, maps and the two gmail authorities is built with mode 1, and the market block needs a comment to explain that 1 is DATABASE_MODE_QUERIES. The memory reader turns the kB field into an int with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. In the gmail cleaner, both instances are named mapsrs, which looks copied from the maps method.

There is no bug behind this. The need is that a reader should not have to look up what 0, 1, 7 or 11 mean, and the other services are getting the same treatment at the same time. TotalCleanService already switches to SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and VERSION_CODES constants, and ServiceReset now uses Context.MODE_PRIVATE. I want this class to read the same way.

Each replacement has to keep the exact value. Context.MODE_PRIVATE is 0. SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES is 1, and it lives on the provider class rather than on SearchRecentSuggestions, so I need to import android.content.SearchRecentSuggestionsProvider. Build.VERSION_CODES.HONEYCOMB is 11, so ">= 11" becomes ">= HONEYCOMB" with no change. The "> 7" check is the one to get right: the next whole number up is 8, which is FROYO. So I write it as ">= FROYO" to match the comment saying killBackgroundProcesses needs API 8, rather than "> ECLAIR_MR1", which is correct but harder to read. Integer.parseInt gives the same int as valueOf(...).intValue(), including the NumberFormatException on bad input. Any such exception goes wherever the existing code handles it, as it does today. The division by 1024 and the widening to long stay as they are.

I could add local constants for these values, but the framework already names them. A local copy would just be one more place to keep in sync. Renaming the gmail variables to gmailSuggestions is purely local, since each one is scoped to its own try block. I am shortening the market comment because the named constant now says what it used to explain. The part about each provider having its own try stays, because it still describes why the blocks are separate.

None of these constants is compiled in only on newer SDKs, but the project's compile SDK still needs a look to confirm VERSION_CODES.M and O resolve for the sibling files. Here HONEYCOMB and FROYO are old enough to be safe to reference. The empty catch blocks around each provider stay untouched. A missing authority is still swallowed, as before.

Tests should pin down that behaviour is unchanged. The preferences file opened by LoadShared and by the bonus counter should be the same private file, holding the same stored MEMREC value. On an API 10 device the clipboard path takes the text-clipboard branch, and on API 11 it takes the ClipData branch. On API 7 the kill path falls back to the pre-FROYO branch, and on API 8 it calls killBackgroundProcesses. A MemTotal-style line such as "MemTotal: 2048000 kB" should still come out as 2000. Each history clear should still target query-mode suggestions for the same authority strings.